The labour location alarm record fragment no longer builds against the current list-fragment base class and its view models. The base class now expects the adapter in a different form than the fragment supplies. The fragment also reaches the alarm record view model's date and the shared view model's alarm-type live data through accessors that no longer match. The fragment needs to compile again and behave exactly as before: the date picker filters and reloads, alarm-type changes reload, and rows and clicks work.

Today the fragment keeps its list adapter in a private `adapter` property, an `XBaseQuickAdapter` that loads the worker photo and fills the comment and time. It hands that adapter to `BaseListFragment` by overriding `getAdapter()`. `BaseListFragment` probably now declares the adapter as an overridable property instead of a getter method. If so, there is no `getAdapter()` left to override, and a private property with the same name would clash with the inherited one. The fix that fits the base class is to make the existing property the override. I declare it as `BaseQuickAdapter<LabourLocationAlarmRecord, BaseViewHolder>` to match the base type, keep the same anonymous adapter body, and delete the now-pointless getter. The activities that extend `BaseListActivity` still use `getAdapter()`, so this property form applies only to the fragment base.

Two more call sites are out of step. The date picker callback calls `viewModel?.setDate(time)`, but the view model now exposes `date` as a plain property, so I assign `viewModel?.date = time` and leave the reload that follows unchanged. The sticky observer reads `shareViewModel.alarmTypeLive`, which now has to be reached through `getAlarmTypeLive()`. It keeps the sticky semantics, sets `alarmType` and reloads.

One edge case needs checking. A subclass property with an initializer is only set after the base constructor runs. If `BaseListFragment` reads `adapter` during its own construction, it would see null, so I need to confirm that it reads it later, in the view setup. `onItemClickListener` takes its own `adapter` parameter, which shadows the property, so it is unaffected. A test should cover four things: picking a date updates the header text and the view model's `date` before reloading, a posted alarm type reaches a newly subscribed fragment and triggers a reload, rows render, and a tap still resolves the clicked item.